When the settings for a node are cached more than once in ContextualizedNodeAffiliateCache, the per-type entries pile up. Caching the same course settings twice leaves two entries for that type instead of one, and an older cached copy is changed too. Re-caching should replace the settings for each object type it covers, so lookups stay correct.

Right now the AffiliateBolus constructor that copies an existing bolus makes a shallow copy of _mapByObjectType. The per-type lists stay shared with the old bolus. The collection constructor then calls addAffiliate for each item in the incoming list. That appends to the shared lists, so a second cacheNodeAffiliates call with the same setting doubles the entry for that type and also changes the old bolus. The comment in the copy constructor already notes this sharing. I could deep-copy every list in the copy constructor, but that costs work for types the new list never touches. Instead, in the collection constructor, I first remove each object type that appears in the incoming list, skipping any affiliate whose context has a null associated object type. Then I add the items. Those types start with fresh lists and the old bolus keeps its own, and the comment needs updating to say so.

The test should clear the department and cache the same blogs setting twice for the program node. It should then assert that getContextualizedNodeAffiliates for Course returns exactly one entry, and clear again afterwards so other tests aren't affected.